The member article list screen is wired to the generic dynamic-feed callback contract, even though it only deals with articles. That feed contract is shaped around dynamic posts and short videos. The article screen should implement a contract that matches what it actually does: paging, praise and delete. Each screen's obligations would then be clear and separately maintainable.

UserArticleFragment extends BaseFragment<ArticlePresenter2> but implements DynamicView. That interface carries feed-specific callbacks such as onDynamicListLoaded with a UserDynamicBean, openShortVideo and progress-dialog handling, none of which belong to an article list. I want the fragment to implement an ArticleView in the same package instead. Its callbacks are about ArticleEntity pages (first page, load more), empty and retry states, praise state and result, and delete success, failure and item removal. DynamicView stays as its own interface for the dynamic feed, so the feed screens don't change.

Swapping the import and the implements clause is the visible part. The fragment's overrides also have to match the new method set. ArticlePresenter2 probably needs its view type moved to ArticleView as well, and that still needs a look. onRefreshDynamic gets an empty default, since this screen shows nothing for a refreshed row. A test should check that a first page and a load-more page reach the adapter, that a praise toggle updates the right position, and that a successful delete removes that row.